All the special offer pages (the lifetime, Black Friday and annual-plus sales) look the same today. Each shows only the generic "join premium" heading and the product list. Each page should show its own sale title and selling points from that offer's configuration, so users can see which promotion they are looking at.

Right now ErrorAlertScreen calls SpecialOfferScreen with the activity, the source, null for the PremiumViewModel, and the two callbacks. The mask is 4, so the Koin default fills in that view model. The screen only knows about products and purchase results. Nothing tells it which offer it is showing, so it always falls back to R.string.join_premium. To fix that, SpecialOfferScreen needs an offer argument, plus a PurchaseViewModel that exposes the per-offer config flows. Each caller then passes its offer: this fragment passes LIFETIME_OFFER, and the other two callers pass BLACK_FRIDAY_OFFER and ANNUAL_PLUS_OFFER.

Adding offer after source moves both view model parameters along. This call now passes null, null, and its default mask becomes 24 (bits 8 and 16) instead of 4. If the mask is wrong, one of the nulls reaches the composable as a real value, so the comment needs updating too. The lifetime config may not be either of the two known config types. In that case the title should stay the generic string and no sale points should show. A test should check that the lifetime page still shows the join-premium heading, and that Black Friday and annual-plus show their own titles with empty points skipped.